The polyline-building code in MultiTaskHandler treats the line message as `k3_2`, a meaningless name. Anyone reading the route-drawing logic has to guess that this message carries the encoded points, the two offsets, the style indices and the trailing field that together make up a map polyline. The message type should have a descriptive name that says it is a map polyline, used consistently at its import and at every cast site. This is purely for readability and maintainability: how polylines are built and drawn must not change.

Right now the route-overlay code in MultiTaskHandler builds a line by repeatedly checking `lineStyleBuilder.b.m()`, calling `q()` when needed, and casting `lineStyleBuilder.b` to `k3_2`. It then writes `b` with the encoded points (bit 1 in `a`), `o` and `p` with zeros (bits 0x800 and 0x1000), `h` with `styleIndex` (bit 0x10), and `i` with zero (bit 0x20). Every local variable, from pointsMessage to lastMessage, is already named for what it does, but the type is `k3_2`, so the code still looks opaque. From how it is used, the message is plainly a map polyline definition, and the next line calls `polylineFactory.n()`, with no arguments, to produce an `l20.OverlaySource` polyline.

My approach is to rename the type to `MapPolyline` in the `app.messages8` package and update the import and the six casts here. I am not going to touch the field names (`a`, `b`, `h`, `i`, `o`, `p`) or the bit masks in this pass. Renaming fields means checking every reader and writer across the message classes, which is a bigger and riskier job, and the comment plus the local variable names already explain the fields well enough at this call site. A smaller alternative would be a local alias or a comment only, but Java has no type aliases, and a comment would leave every other user of `k3_2` just as unclear.

Because the type is shared, the class file itself has to be renamed, along with all other imports and references in the project. Other builders, parsers, or reflection-based lookups may depend on the class name, so that still needs a look before I finish. The logic for `styleType` stays exactly as it is, including the documented NullPointerException when `styleType` is 0 and the minus-one storage. I must not change that behaviour as a side effect of the rename.

No behaviour changes, so the compiler is the main check. A useful test builds a polyline through this path with a known encoded string and a nonzero style type. It should then assert that the resulting message has the expected points, `h` equal to `styleType - 1`, zeroed `i`, `o` and `p`, and the bitmask `a` containing 0x1, 0x10, 0x20, 0x800 and 0x1000.